Every Robolectric UI test class repeats the same housekeeping. Before each test it resets AccountsBase, ServersBase and NativeCore, and after each test it calls StartApp.close(). When that sequence changes, every class has to be edited by hand, and a new test class can easily forget part of it and leak state into other tests. The sequence should live in one place that every test class shares.

Today TradeListTest, like AboutFragmentTest, LanguageTest, SettingsFragmentTest, PositionTest, OrderTest, QuotesTest and SymbolsTest, has its own @Before that calls AccountsBase.release(), ServersBase.release() and NativeCore.reset(). It also has an @After that calls StartApp.close(). Some classes then add their own step, such as DeviceUtils.setTabletMode(false) here or AppScreens.follow() in others. QuotesTest and SymbolsTest do only the shared reset. I am moving that shared lifecycle into a base class, net.syronix.metatrader5.AppTest, and having the tests extend it. I prefer a base class to a JUnit rule here because the tests already run with RobolectricTestRunner and this needs no per-class field.

One detail matters. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's, but only if the subclass does not override them under the same name. AppTest's methods therefore need names other than setUp/tearDown, or the subclass setUp would silently replace the reset. TradeListTest keeps its own setUp with only the tablet-mode call, and drops its tearDown along with the now-unused imports. A simple check is that the tests still pass whether run alone or in any order, which shows the reset still happens before each one.